The countdown adapter for the home rush-time list is hard to read because several names describe something other than what the code does. The handler class carries a "preview" name, its single message constant is called "paid" although it only signals a countdown tick, the helper that splits milliseconds into hours, minutes and seconds has a vague name, and the listener callback's parameters are called "day" and "time" when they carry a rush state and a rush time. I want these names to match their behaviour, with no change in how the countdown works, so the next person can follow the code.

Right now the adapter keeps a static `PreviewHandler` that holds a `WeakReference` to the adapter. The handler is rebuilt on the thread that calls refresh, at the point where the timer thread starts. Each pass of the timer thread's loop goes over the items. For each one it works out whether the rush is waiting, running or over. It then calls `timeDel` on the remaining milliseconds to fill `sh`, `sm` and `ss`, and sets the rush text and state text. When the pass is done it sends one `HANDLER_MSG_PAID` message. `handleMessage` matches that message and calls `notifyData()`. Nothing here is about payment or previewing, which is why the names mislead.

The problem is naming and nothing else. "PAID" and "Preview" look like leftovers from some other screen. "timeDel" does not say that the method splits a duration. The listener method `onTime(String day, String time)` has parameter names that, judging by the name, probably do not match what callers pass: a rush state and a rush time. I am going by the method's role here, so implementers of `OnRushTimeAdapterListener` still need a check that the new names fit the arguments they really get.

I am going to rename in place rather than restructure. The handler becomes `TickHandler`. The constant becomes `HANDLER_MSG_TICK` and keeps the value 0. The split helper becomes `splitTime`. The callback parameters become `rushState` and `rushTime`. I could have folded the handler into a `Runnable` posted on a main-thread handler, or swapped the worker thread for a `postDelayed` loop. Either would change threading behaviour, and that is not what this task asks for. The static field, the weak reference, the "newer adapter replaces older" rule and the clearing in onDestroy all stay as they are, and so do their comments.

Every reference must move together. That means the field type, the constructor call in refresh, the class declaration and its constructor, the `case` label in `handleMessage`, the `sendEmptyMessage` call in the timer loop, and both call sites of the split helper in the waiting and running branches. The Javadoc on the helper gives examples: 3,725,000 ms gives "01", "02", "05", and hours are not capped at 24. Those still hold, because the arithmetic in the body is not touched. Renaming parameters in an interface is source-compatible for implementers, since Java does not bind parameter names, so no other file has to change.

Behaviour does not change, so a test only needs to pin it down as it is. A unit test on `splitTime`, if it can be reached, or on the rush text it produces, should check 3,725,000 ms gives "01"/"02"/"05" and 90,000,000 ms gives "25" hours. An instrumentation check should confirm that one tick message still leads to one `notifyData()` call, and that a handler whose adapter has been collected does nothing.